The decision-table validation code in the studio app reads awkwardly in Kotlin. Validators override Java-style getter functions like getDecisionTable() instead of exposing properties. Callers around them now disagree on names and nullability, for example a nullable profile code and isError() as a call. Create-side validation should read as idiomatic Kotlin and match the shared validator contract, with its rules left unchanged.

Right now CreateDecisionTableValidator overrides four getter functions from DecisionTableValidator: getDecisionTable, getUserDefinedTypes, getMasterDecisionTable and getMasterDecisionTableLevelCodes. Each one just forwards to the matching field on CreateDecisionTableValidationContext. additionalRules calls getDecisionTable().code to build DecisionTableDoesNotExistAndAuthorizedToModifyAccessRule. The base contract is probably moving to abstract properties. If so, these overrides have to become `override val` with custom getters, or the class won't compile. Storing values in fields would copy the context. Computed getters keep reading through to the context on each access, which matches today's forwarding. masterDecisionTable stays nullable, and the level-code set is still whatever the context precomputed, which is empty when there is no master.

The rule construction then reads decisionTable.code directly, with the same arguments as before. The use cases need matching edits: profileCode becomes String? through the helpers, and isError is called as a function. Anything else that subclasses DecisionTableValidator, such as the update validator, probably needs the same property conversion, so I still need to check those. A test should confirm that create validation still flags an existing code or missing rights, and that alias tables still get their master level codes.